The game screens call the shared GameHeader, SelectableChip and ConfirmDialog components with parameter names that vary from screen to screen. In TwoDigitsPanelScreen, some names do not match the components' parameters, so the screen does not compile. Every call should use the components' own parameter names so the app builds again.

TwoDigitsPanelScreen calls GameHeader with gameName, SelectableChip with label, and ConfirmDialog with totalBids. The other screens are moving to one set of names: title, gameType, walletBalance, onBack and topPadding for the header; text for the chip; bidsCount, totalPoints and walletBalance for the dialog. So this screen's three arguments are probably leftovers from when each screen named things its own way. The fix is to rename the three arguments at this call site rather than add aliases or overloads to the components, because the shared signatures look settled.

The behaviour stays the same. The header title still comes from the gameName argument. The chip still writes the session into gameSession. The dialog is still closed only through onDismiss. A compile check of the whole module is the real test. A light UI test could check that the header shows gameName and that the confirm dialog shows the bid count. Other screens not yet updated probably need the same pass.